In the visitors screen, the state-layout calls are opaque: `nnn00n()` to reveal the list and `ooN00oN(resultInfo)` to show an empty page. This makes it hard to tell which state the screen enters when switching to recommendations, when loading a non-empty first page, and when loading an empty one. The calls should read as what they do, showing content and showing the empty state, without changing behaviour.

The fragment drives `binding.commonPager.stateLayout` from three places. When it switches to the recommendation list it sets `currentTab = 2`, calls `nnn00n()` and disables swipe refresh. When a first page has visitors, it calls `nnn00n()` again before attaching `visitorsAdapter`. When the first page comes back empty, it calls `ooN00oN(response.resultInfo)` and still hands an empty list to `dataLoaderPresenter.loadDataSuccess`. From how the calls are used, the first reveals content and the second shows the empty state with the server's message. Other call sites are moving to `showError`, `showContent`-style names, so I'll use `showContent()` and `showEmpty(resultInfo)` here.

This is a rename only. The `currentRequestPage == 1` guards, the presenter call on empty pages, and the SpanSizeLookup reset all stay as they are. I still need to check that the state layout class actually exposes these names with matching signatures, in particular that `showEmpty` accepts `resultInfo`'s type. I should also reword the nearby comment that still names `ooN00oN`. A test should check that an empty page 1 shows the empty state with the server text and still calls the presenter, and that a non-empty page 1 shows content.